The sandbox hint fragment no longer builds against the updated fragment base class and view holder. The hook that looks up a hint row's view has a new name, and the view holder now takes type parameters. It should compile again and keep behaving exactly as before.

Today the fragment overrides findAnchorView. It smooth-scrolls the hint list to the index and waits a fixed 300 ms, throwing CancellationException if the caller is cancelled. It then looks up the holder for that adapter position and safe-casts it to a raw BindingViewHolder to return its itemView. That no longer fits the shared code. The base hook is probably now called findItemView, so the old override matches nothing. BindingViewHolder probably now takes two type parameters, and Kotlin rejects the raw type in the cast.

I'll rename the override and cast to BindingViewHolder<*, *>. Star projections are right here. Only itemView is read, so the concrete binding types don't matter. Because of erasure, a specific type argument in an as? check would only be an unchecked cast anyway. The null contract stays: null comes back when no holder exists at the index or the holder is another type.

Other overrides and callers of the old hook name still need a look. A test should confirm three things: a laid-out row's view comes back, a missing or foreign holder yields null, and cancelling during the wait throws.